On the favourites screen, tapping a favourite removes it from the database and the list, but the list's data seems to change off the UI thread, out of step with the adapter being told about it. RecyclerView can then show stale rows or fail with an inconsistency crash. The row should leave the adapter only on the UI thread, together with the notice of the change, and the count and subtitle should update to match.

The test I have now checks only the end state. After the tap, waitUntil sees the subtitle read "Total favourite questions: 2" and the row for "The SI unit of work is" gone, and the database holds two favourites. That would also pass if the delete's background callback shrank the adapter's backing list directly on the worker thread, which is what I suspect the screen does. The adapter's item count would then drop while the RecyclerView still believes it has three rows. The fix I want in the favourites screen is to post the list change, with its notifyItemRemoved or similar call, to the main thread. I still need to look at that code to confirm where the removal happens now.

To pin this down, I grab the list's adapter before the tap. Then, for up to 5000 ms, I poll while the main Looper is idle and the item count is still 3. After that loop the count must still be 3. If the count changed while the main looper had nothing queued, the change came from off the UI thread and the assertion fails. Once work is queued on the looper, the loop stops. The existing waitUntil then runs the looper and sees the subtitle's count fall to 2. Polling uses Thread.sleep, so the method now declares throws Exception.